AddEmailAccountCommand can crash with a NullPointerException instead of failing cleanly. When execute is given a null container manager, the null check itself dereferences it while building its arguments. Comparing two commands throws if any optional field, such as domain or the send credentials, is null. Commands with missing optional fields should compare correctly, and execute should return false on null inputs, so that queue handling and deduplication stay reliable.

Today execute guards itself with a single StringUtils.hasNull call that receives containerManager, queue, containerManager.getEmailAccountPolicy() and containerManager.getEmailPolicy(). Java evaluates all the arguments before hasNull runs. So when containerManager is null, the getter calls throw before the check can return false. I split the check into two stages joined by a short-circuiting ||. The first stage checks containerManager and queue. Only if both are non-null does the second stage call the policy getters and check their results. I reuse hasNull rather than writing explicit if statements, to keep the existing style. The behaviour for non-null inputs stays the same.

The equals method compares each field with emailAddress.contentEquals(command.emailAddress) and the same pattern for the other six fields. That throws when the receiver's field is null. contentEquals also accepts a null argument only by throwing, so a command with, say, no domain can't be compared at all. Objects.equals covers both sides being null and one side being null. For non-null Strings it gives the same answer as contentEquals, so I switch every field to it and add the java.util.Objects import. hashCode, if it is defined elsewhere in the class, probably needs a look so it also tolerates null fields and stays consistent with equals.

Tests should cover these cases:
- execute with a null containerManager returns false rather than throwing.
- execute with null policies also returns false.
- Two commands with matching null fields are equal.
- A null field and a non-null field compare unequal in either direction.